Saving a picture puts the file next to the app's files directory instead of inside it, because the directory and file name are joined with no separator. For type "1" the image should be "1.jpeg" inside the files directory. Separately, the compression step reads the image's width and height as unset values, so its sizing works from the wrong dimensions.

In saveBitmap, appDir and type are concatenated as strings, so the path becomes the files directory path followed directly by "1.jpeg". That file is a sibling of the directory, not a child. I switch to the File(parent, child) constructor rather than adding a separator by hand, since it handles the join correctly. The delete-before-write logic stays as it is. getPicPath uses the same unseparated join with a .png suffix. Its comment said it uses "the same join" as saveBitmap, which is no longer true, so I reword it. Whether getPicPath's path should match saveBitmap's still needs a look.

In the compression routine, the input named path is a Bitmap. options gets inJustDecodeBounds set, but nothing is decoded into it, so outHeight and outWidth keep their defaults before calculateInSampleSize reads them. I fill them from path.getWidth() and path.getHeight(), guarded against a null path. Tests should check that the saved file's parent is getFilesDir(), and that the sample size is worked out from the bitmap's real dimensions.